In the "about" screen, the private helper that toggles whether the sub-entries (feedback, introduction, honors, culture, recruitment, version detection) can be focused and clicked is named disableSubControls. Yet passing true makes those entries usable, and passing false blocks them. A call like disableSubControls(true) reads as the opposite of what it does, and that invites mistakes whenever someone touches the update-prompt flow. The helper should get a name and parameter that say plainly what true and false mean. The sibling "more info" screen has the same helper and should match. Behaviour must not change.

Today disableSubControls(boolean b) passes b straight to setFocusable and setClickable on feedback, introduceDdj, consHonor, consCultrue, consRecruit and versionDetection. So b == true turns the entries on and b == false turns them off, which inverts the method name. The call sites show the confusion. When a newer version is found (newVersion differs from oldVersion), the update panel rlUpdateVersion becomes visible and the code calls disableSubControls(false), commented "禁止再次点击升级". That call is what disables the controls, though it reads like "don't disable". When the user closes the panel, when the app is already up to date, and in the click-handler branch that hides rlUpdateVersion, the code calls disableSubControls(true), which re-enables them. The logic is right; the name is backwards.

Two fixes come to mind. I could keep the name and invert the argument, but then every call site has to flip its boolean, and a missed one silently becomes a real bug. Renaming the method to setSubControlsEnabled(boolean enabled) instead leaves every boolean value untouched. That follows the familiar setEnabled convention, so true meaning "usable" now reads correctly. Calling Android's own setEnabled instead of the focusable/clickable pair would also change how the views look, so I'm not doing that.

I also rename the parameter from b to enabled, so the body reads as intended. All call sites in this activity need the new name: the disable when the panel shows, and the three re-enables (the close listener, the up-to-date branch, and the branch in the click switch that hides the panel). MoreInfoActivity has a private copy of the same helper, covering only feedback and versionDetection, with the same call pattern. I'll rename it there too so the two screens stay consistent. Both helpers are private, so nothing outside these classes should break. A quick project-wide search for disableSubControls is still worth doing to catch leftovers.

Since this is purely a rename, a test should pin the behaviour down. After a version check reports a different version, the sub-entries should be neither clickable nor focusable. After the panel is dismissed, or the version matches, they should be clickable and focusable again.